The test classes for the screens reached from the Mine tab each build a fresh MineTab by hand inside the test method. Whatever setup or cleanup the tab needs around each test is therefore not tied to JUnit's test lifecycle. Each test should get its tab through that lifecycle, so every test starts clean and leaves nothing behind for the next one.

At the moment, MsgCenterActivityTest builds a local MineTab at the start of its test and reads the badge from tab.view(R.id.tv_msg_center). The sibling tests do much the same with an inline new MineTab().click(...). None of them pass the tab through JUnit's lifecycle. If MineTab hosts a fragment or activity, or changes shared state, nothing reliably tears that down after each test. It probably has to become a TestRule, and that change lives in MineTab itself, which I still need to look over.

I'll declare it once per class as a public final field annotated @Rule and named tab. Where a test used a local variable, I'll drop the local. Where a test used an inline construction, I'll call tab.click(...) instead. A @Before or @After pair would repeat the same setup and teardown in every class, so a shared rule is better.

The order matters. Rules run around the @Before methods, and AppTestSupport.start() lives in @Before. So MineTab should wait until tab.view or tab.click is called before it touches the app. The existing assertions, such as the badge reading "2", should pass unchanged.